The render thread fails as soon as it starts doing real work. Every per-surface map, the task queue, the pending-key list and the two lock objects are declared but never given a value, so the first lookup, insert or synchronized block hits a null and crashes. Because the running flag starts false, the loop may also never execute. The thread should work straight after construction, with all of its state initialised and the loop active, so callers can register surfaces and queue work immediately.

Right now the class declares a large set of fields: the maps keyed by surface name (surfaces, widths, heights, textures, created flags, matrices, setup listeners, frame listeners, frame indices, dirty flags, deadlines, loop flags), the taskQueue list, pendingKeys, and the public textureLock and animLock objects. None of them is assigned at its declaration, so unless something else assigns them, any get, put or add throws a NullPointerException. Synchronizing on a null lock throws too. The running flag defaults to false, so a loop guarded by it would probably exit at once.

The simplest dependable fix is to initialise each field where it is declared. I could do it in a constructor or at the start of run(). But there is no constructor in the portion I'm editing, and initialising inside run() leaves a window where another thread touches a field before run() has started. Field initialisers run before this class's own constructor body, so the state exists as soon as the object does. I'll use HashMap for the maps and ArrayList for the lists, which means importing HashMap; ArrayList is already imported. The locks become plain new Object instances. Setting running to true by default fits a thread that should loop until it is told to stop. I still need to check whether a constructor or start method sets running somewhere, and whether code elsewhere reassigns any of these fields.

These are plain non-thread-safe collections. If other threads mutate them, that access probably needs to go through the existing locks, and I should look at that separately. A test should create the thread and then, before and after start(), register a surface and queue a task without getting a NullPointerException. It should also confirm the loop actually runs.